Tapping a category tab in the template menu jumps the template list straight to that category's first template. There is no motion, so it is hard to see where you landed. Tapping the category again behaves the same way. The jump should become a smooth scroll that ends with the category's first template aligned to the start of the list, on both first selection and reselection.

This menu also wires its own tab listener, while other editor screens are moving their tab handling into the shared tab router. The template menu should follow the same path so tab behaviour stays consistent.

Today `TemplateMenuView` adds an anonymous `TabLayout.OnTabSelectedListener` to `binding.categoryTab`. Both `onTabSelected` and `onTabReselected` call `scrollToCategory`. That method looks up the index in `categoryPositions` and calls `layoutManager.scrollToPositionWithOffset(it, 0)`, which is an instant jump. Separately, a scroll listener keeps the tab strip in step with the list through `setScrollPosition(category, 0f, true)`. As far as I know, that call moves the indicator without selecting a tab, so a smooth scroll should not loop back into the tab listener, but I want to confirm it.

The comments in the other screens refer to `TabSelectionHandler` kinds and to issue 23. The brush-mode screens, the passport editor and the edit-background fragment are all switching to `TabSelectionHandler(owner, kind)`. I want the template menu to go through the same router as kind 5 rather than keep a private listener with only its scroll call changed. That gives one place for tab behaviour.

The handler lives in another package, so the state its kind 5 branch needs has to be reachable. I will make `layoutManager`, `categoryPositions`, `isLoadingMore` and `selectedTabPosition` public, and drop `scrollToCategory`. The smooth motion comes from a `LinearSmoothScroller` whose `getHorizontalSnapPreference` returns `SNAP_TO_START`. Snapping to the start keeps the old zero-offset alignment; the default preference would stop as soon as the item is merely visible. I expose it as `scroller` so the handler can set its target and start it through the layout manager.

There are edge cases. An index with no entry in `categoryPositions` must do nothing, as the old null-safe `let` did. Reselection must still scroll. While `isLoadingMore` is set, the target position may not exist yet, and the handler should probably respect that. I also need to check whether reusing one smooth-scroller instance across taps is acceptable, or whether a fresh one is needed per scroll.

A test should pin down three things. Selecting or reselecting a tab ends with that category's first template at the list's start. An unknown index leaves the list where it was. `selectedTabPosition` tracks the tab that was tapped.